The settings screen's text view that shows the current theme is being renamed from tvCurrentThemeSelected to themeText. ThemeChangeListener still refers to the old binding field. It needs to follow the rename so the build keeps compiling and the label still updates to Light, Dark or System default when a theme is chosen.

ThemeChangeListener handles the three theme radio buttons (light, dark, system). Each branch clears the other two buttons and calls AppCompatDelegate.setDefaultNightMode with 1, 2 or -1. It then writes the matching string resource into the activity's binding and dismisses activity.dialog. Today it writes to activity.binding.tvCurrentThemeSelected. The text view in the settings layout is getting the id themeText, so the generated binding field changes name and the old reference stops compiling. The fix is to point all three setText calls at themeText and keep the logic untouched. Adding an alias or keeping the old id would just hold on to the name we are dropping.

The layout id, and any other reader of that binding field, probably need the same update. I still need to check the settings activity, where the initial theme label is likely set, and possibly SettingsClickListener. A test should confirm that picking each option leaves the renamed view showing the right string, sets the right night mode and closes the dialog.